The input helpers and several global flags in the game have names that contradict what they do, which makes the player-control code hard to read and easy to get wrong. `isHeld` actually reports a key that went down since the last frame, while `isPressed` reports a key that is currently down. `jumpQueued` and `hasSpecialA/B/C` are really permanent abilities from pickups. `frozenSprites` is the general sprite cache. I want these renamed to say what they mean, with docs corrected to match, and gameplay behaviour left exactly as it is.

In GameWorld, `isHeld(mask)` returns whether `keysFresh & mask` is non-zero, and its own doc says a key of mask went down since the last frame. `isPressed(mask)` reads `keysDown`, and `isReleased(mask)` reads `keysUp`. So the name `isHeld` describes the continuous state, but that state is what `isPressed` returns. Actor calls both all the time. The comment on `tryJump` even says "while mask 4112 or 8256 is held", but the check there uses the fresh-press helper. A future change could easily pick the wrong helper from its name alone, so the names need to follow the doc comments.

The flags have the same problem. `jumpQueued` is set when the anim 17 pickup is collected. It is then checked in the airborne state to allow a `tryJump`, and `PickupsTest` uses it for a second jump in the air. It is an ability, not something queued. `hasSpecialA` gates the dash on mask 640 at `energyCost[2]`. `hasSpecialB` is one of the conditions for pushing a block in anim 24. `hasSpecialC` lets a crouch in anim 9 turn into the slide in anim 18. `frozenSprites` is just the array that `loadSprite` fills lazily. Only the `freezeAnims` check in `update` looks at index 3 of it. I'll name these flags for dash, push, slide and double jump, call the array plain sprites, and fix the doc on `update` to match.

I could swap the names between the two key helpers, or only rewrite the comments. Swapping is dangerous: any call site I miss would still compile and quietly flip from press semantics to hold semantics. Rewriting only the comments leaves the trap in place. I'll give all three helpers fresh names (`wasPressed`, `isDown`, `wasReleased`) so no old name survives with a new meaning. Any call I forget then fails to compile instead of changing behaviour. The flags and the array get the same treatment.

Every call site must keep its current meaning. In edit-mode dragging and in the anim 24 push checks, `isHeld(x) || isPressed(x)` becomes `wasPressed(x) || isDown(x)`, with the same operands in the same order. The charge in anim 20 keeps `chargeTicks-- >= 0` and negates the released helper exactly as before. The fire check in case 2, the 94324 check just before its `tryAction` call, and the `tryAction` checks at 4112 and 8256 read the down state today, so they must map to `isDown`. All the others read the fresh state and map to `wasPressed`. `consumeInput`, the masks and the energy costs stay untouched. I'll also reword the `tryJump` doc to say "just pressed".

Beyond Actor, the GameWorld declarations and `loadSprite` need the new names. So do `GameTestSupport`'s reset of the four flags, and the assertions in `PickupsTest`, `GameWorldTest` and `LevelFlowTest`. Any other class that calls the old helpers or flags still needs a look, probably menu or HUD code. The compiler will point those out.

Since behaviour should not change, the existing tests are the check. The `latchInput` test in `GameWorldTest` should show the split clearly. After the first latch with FIRE down, both the fresh-press and down checks are true. After the second latch, only the down check is true. After release, the released check is true and the down check is false. After `consumeInput`, the down check is false. The pickups tests should still show that each pickup sets its ability flag. They should also show that the dash, push, slide and double jump work only when that flag is set. The `loadSprite` test should still find the returned sprite cached at its index in the renamed array.